The TimeGraphFragment view binding calls Butter Knife helpers under unclear names, and it never releases anything. Unbinding should clear the graph field and the dump button's click handler, so a destroyed fragment's views are not held. The other bindings need the same fix.

Right now the binding constructor finds the graph with butterknife.a.b_2.a and the dump button with the same call. It attaches a butterknife.a.a_2 listener that overrides a(View) to call target.onDump. It stores the button in dumpButton. The class declares Unbinder, but the body has no unbind(), so nothing clears target.graph or the listener. The class probably does not even satisfy the interface. I'll switch to the standard Butter Knife calls: Utils.findRequiredViewAsType for the graph, Utils.findRequiredView for the button, and a DebouncingOnClickListener whose doClick forwards to onDump.

Then I'll add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls this.target and target.graph, removes the listener from dumpButton, and nulls dumpButton. The other _ViewBinding classes need the same treatment. A test should check three things: after unbind, graph is null; clicking the button no longer reaches onDump; a second unbind throws.